The payment screen needs a first name, last name and PAN before a buy, but the profile screen only lets users edit their first name, so they cannot supply a last name or PAN. The profile screen should let users enter and save both, and show them again later.

Today `PaymentActivityTest` fakes the PAN by writing "pan_number" straight into the "app_prefs" shared preferences. It has to, because `AppPreferences` offers `getPanNumber` but no way to set it. Meanwhile `ProfileActivity` only saves the first name, email, address and state. I want `AppPreferences` to have a setter for the PAN, using the same key constant as the existing getter. That way the profile screen and the test write through one place and don't depend on raw key strings. The payment test then just calls the setter.

`ProfileActivity` needs last-name and PAN fields. They start filled with the stored values, and on a successful save they go into preferences, trimmed, next to the first name. I also need to check that the layout has `et_last_name` and `et_pan`. `ProfileActivityTest` should type both fields, save, reopen the screen and assert "Rao|ABCDE1234F". The profile tests now do more work, so I'm raising the `waitUntil` limit from 10 s to 30 s.